This module's data-binding mapper does not line up with the framework's mapper contract. It extends a base type with an unclear short name and overrides methods called `a`, `b`, `c` and `d`, so the data-binding runtime cannot find its layout lookup, tag lookup or dependency list by their proper names. It also gives no way to turn a binding variable id back into its name, so diagnostic messages can only show bare numbers. The mapper should implement the standard mapper API by name, still list the same three dependent mappers, and report the module's variable names.

Today the class extends `androidx.databinding.d` and overrides single-letter methods. `b` resolves one view to a binding by layout id, `c` does the same for an array of views, `d` maps a root view tag to a layout id, and `a` returns the dependent mappers. The component parameter is typed `androidx.databinding.e_2`. Because of these names, the runtime's calls to `getDataBinder`, `getLayoutId` and `collectDependencies` never reach this code. There is also no override that names binding ids, so messages about variables have nothing to look up.

The fix is a rename in place. The class will extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The three lookups keep their bodies, so the early `null` for empty view arrays and the `0` for a null tag stay. `collectDependencies` keeps the same three mappers in the same order, with the list typed on the real base class. I don't want a bridging subclass that forwards the letter methods, because that would leave two names for one contract. The two dependency mappers also have to extend the real base. The adapter library's mapper and the recycler-view helper, which probably subclasses it, both return misses for every lookup and answer only `_all`.

For the names I'm adding `convertBrIdToString`, backed by a `SparseArray` in a lazily loaded holder class. Its entries are 0 `_all`, 1 `spec` and 2 `viewModel`, matching this module's `BR` constants. Any other id falls through to `null` from `SparseArray.get`, which is the right answer for an id this module doesn't own. The app and shop modules get the same treatment with their own tables. Their ids differ: `viewModel` is 32 in the app and 10 in the shop module, so each table has to follow its own module's `BR` exactly.

A test should check that ids 0, 1 and 2 name the matching variables and that an unknown id such as 3 returns `null`. It should check that `collectDependencies` returns the three mappers in order, and that `getLayoutId(null)` still gives 0. For the dependency mappers, it should check that every lookup misses and that only id 0 has a name.